VideoPlayer is hard to read. Its play-event handler compares the event against the bare number 2004 and sets render mode 0. The position argument of seekTo and seekTo2 is named queue, and the URL argument of setUrl is named id. Anyone reading or changing the player has to guess what these values and parameters mean. The class should say what it means, by name, and behave exactly as it does now.

In onPlayEvent the player checks `event == 2004`. When the video is taller than it is wide, it calls `setRenderMode(0)`. Otherwise it calls `setRenderMode(TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION)`. The else branch already uses the SDK's named constant, so mixing literals and names in one if/else is the main readability problem. I intend to use TXLiveConstants.PLAY_EVT_PLAY_BEGIN for 2004 and TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN for 0. Both are existing SDK constants, so no new constant is defined here. I still need to confirm that their values in the SDK version we build against are 2004 and 0, so that the condition and the chosen mode stay identical.

The parameter names are also misleading. seekTo and seekTo2 take `queue` but pass it straight to player.seek as a position, and setUrl takes `id` but hands it to startPlay as a URL. Renaming them to position and url touches only local names. The overridden signatures keep their types, so callers and the PlayerController contract are unaffected. The null-player early returns and the buildTag calls stay where they are. Nothing else should change behaviour. A test that sends the play-begin event for a portrait and a landscape source should find render modes full-fill and adjust-resolution respectively, just as before.